The drafts screen wires its user actions to operations whose names do not match what they do. Choosing "ignore" on the grouped-memory sheet goes through something called a draft save, "unignore" through a draft load, and rejecting a suggestion through a suggestions lookup. This makes the screen hard to read and easy to break. The injected dependencies also use an unclear provider type instead of the standard injection provider. Each button and menu action should clearly run the operation it stands for: ignore, unignore, delete, reject, add to draft or remove from draft. What the user sees should stay the same.

Today the fragment injects seven dependencies through a provider type, `sk.a_2`, whose meaning is unclear. Five of them come from the `eldania` package, and every call site runs them with `.get().execute(...)`. The wiring on the grouped-memory sheet is confusing. Action 1 calls `draftSaveThunk`, action 2 calls `loadDraftsThunk`, action 3 calls `draftRemoveThunk` and then hides the sheet, and action 4 looks up a draft id and hands it to `memoryLookupThunk`. Rejecting a suggestion calls `suggestionsThunk`. Only the day-refresh and add-to-draft calls have names that fit what they do.

The cause is naming, not behaviour. The operations these call sites trigger are ignore, unignore, delete, remove-from-draft and reject. The names say save, load, remove, lookup and suggestions. I want the types themselves to carry the meaning, so I am going to use thunk classes in `app.eldania` that are named for what they do. I will inject them through `javax.inject.Provider`, which Hilt supports directly, so the odd provider type goes away. The thunks become callable with `invoke`, which turns `updateDayDataStoresThunk.get()(date)` and `addMemoriesToDraftThunk.get()(draftId, memoryIds)` into short, readable calls.

For the five user-triggered mutations I route through small action objects rather than calling the thunks inline. Each takes the fragment and its arguments: the ids, the draft id, or the suggestion. The code itself suggests another option, which is to call `ignoreMemoriesThunk.get()(ids)` directly as refresh and add-to-draft still do. I choose the action objects because ignore, unignore, delete, reject and remove-from-draft are things a user does on purpose. They probably need fragment context, for example to show feedback, and the fragment is the right owner for that. The action objects probably reach the thunks through the fragment's injected `Provider` fields, which is why those fields stay even though the click handlers no longer name them. Refresh and add-to-draft have no such need, so they keep calling their thunks directly.

The edge cases I must keep as they are. Action 3 still hides the sheet by setting `behavior.state = STATE_HIDDEN` right after starting the delete, because the details would no longer exist. Action 4 still resolves the draft id with `queries.selectDraftId(ids.first().toInt()).d()`. When that is null, nothing is started and the sheet stays open. Only a non-null id leads to the remove-from-draft call and to hiding the sheet. Refresh still clears `isRefreshing` first and still joins its task, so pulls do not overlap. The memories result still fails through `checkNotNull` with the same message when `draftId` is missing.

Other files need changes as well. The thunk classes have to exist under their new names in `app.eldania` with `operator fun invoke`. The old `eldania` thunks need to be retired, or other call sites checked for them. The five action classes need writing. Any Hilt module or test that binds or fakes `sk.a_2` for this fragment needs a look. I also have to make sure each action calls the right thunk. The old names give no help there, so the mapping has to be checked against what the old thunks actually did.

A test should pin down the dispatch table. Action 1 ignores, action 2 unignores, and action 3 deletes and hides the sheet. Action 4 with a known draft removes the memories from that draft and hides the sheet. Action 4 with no draft does nothing and leaves the sheet open. Rejecting a suggestion rejects that exact suggestion. A memories result adds the given ids to the given draft, and it throws with the documented message when `draftId` is null.